The menu screen's code is hard to follow because its names do not match what things do. The field called logoutLayout is actually the login entry (bound to R.id.ll_login_out, with the login click handler). The field called personSetLayout is the logout entry. The close button is wired to a "sync" listener whose handler, syncData, only closes the menu. Anyone reading refreshLoginState or the click wiring is likely to get it backwards. Please make the names describe their roles. Behaviour, layout IDs and what appears on screen should stay exactly the same.

In MenuActivity, initViews binds R.id.ll_login_out to a field named logoutLayout and gives it MenuLoginClickListener. It binds R.id.person_set to personSetLayout and gives it LogoutClickListener. refreshLoginState hides logoutLayout and shows personSetLayout when the Tencent session is valid, and does the reverse otherwise. So the "logout" field is really the login entry and the "person set" field is the logout entry. The close button, btn_close, gets MenuSyncClickListener, which calls syncData. That method's comment says it closes the menu, and all it does is finishAnimated. Nothing here syncs. The names simply lie about the roles.

I'll rename by role. The ll_login_out view becomes loginLayout and the person_set view becomes logoutLayout. I'm reusing the logoutLayout name for a different view, so I have to update every use together. Otherwise a half-renamed reference would still compile and silently toggle the wrong view. I'll also rename syncData to closeMenu and rename the listener class to MenuCloseClickListener, moving it into a file of the same name and fixing its doc comment. I'm not touching the resource IDs, even though ll_login_out and person_set are also misleading. Renaming IDs means editing layout XML and possibly other references, and that widens the change beyond what the code needs. syncData and the listener are package-private, but any other caller in the package still needs a look before the rename. The same cleanup pass renames a few misleading locals in AnalyzeFragment: color11 becomes themeColor, and sleepSliding becomes walkSliding because it is bound to walk_sliding.

Behaviour must stay identical. A check should pin down three things. With a valid session, the ll_login_out view is hidden and the person_set view is shown. Without one, the reverse holds. Tapping btn_close still finishes the activity with its animation. The build catching every stale reference to the old method and class names is the other safeguard.